The browser navigation test for job 5 checks only that the bottom bar's back button and an edge swipe take the tab back through its history. Pull-to-refresh on that same tab has no coverage. A pull released past the threshold at the top of the page should reload the current page, and a test should fail if that stops working.

The existing test, backButtonAndEdgeSwipeGoBackInTheWebView, drives a tab from one.html through its history. It triggers back through the bottom bar and through layout.swipeListener with NavDirection.Back, and asserts that the shadow WebView counts two goBack invocations. I want to extend this test rather than write a new one, because it already has a loaded tab, a layout and a known current page (three.html). The pull goes through layout.handleMarker, the same path the page's own pull events take: a Progress of 1f, then a ReleaseState of true to mark a release past the threshold. After that I let the looper idle.

I can't be sure how a reload is carried out. It might call reload on the same WebView, or it might swap in a fresh WebView for the tab. So the assertion accepts either case: the view was replaced, or the old one's getReloadInvocations equals 1. In both cases the current WebView's last loaded URL has to be base plus "/three.html". I also rename the test and update its doc comment so they mention the reload.